The marker interface used to inject ScrollableVideoActivity is called ScrollableVideoScope. That name does not match the injector naming the other screens use, such as VideoShowActivityInjector, and it suggests a scope rather than an injection entry point. It should be renamed to follow the same convention, with every reference updated, so that the wiring reads the same way for all activities.

The listener checks whether the activity is a ScrollableVideoActivity and, if it has not been injected yet, sets the injected flag. It then casts the generated component to ScrollableVideoScope, casts that to AppComponent, and pulls videoUtil from the analytics tracker provider on the context module. The interface has no members and exists only as a type for that cast, so the name is its only meaning. "Scope" is misleading next to VideoShowActivityInjector, which is imported just above.

I am renaming the interface to ScrollableVideoActivityInjector and updating the import and the cast here. I am not removing the intermediate cast, because the other branches probably follow the same two-step pattern and the type still documents the entry point. The injected guard and the provider lookup stay as they are. The component class that implements the interface, and any other code that references the old name, still need a look so the build compiles. A test should confirm that the activity still receives a non-null videoUtil exactly once.